In the Mac Kokpit's Scan QR panel, the "Kameraya izin ver" (grant camera) button does nothing useful. Tapping it never brings up the system camera permission request, so a user who has not already granted the camera permission cannot scan a pairing QR code from inside the app. The button should ask the system for the camera permission, and once the user grants it the scanner should start. It should then read the code and pair the Mac as normal.

Right now ControllerPanelContent builds a fresh LauncherCallback around a new, empty LauncherHolder each time it composes. Nothing is ever registered with the activity, so the grant button in ScanScreenContent has no target to launch. The UI test hides this because it grants CAMERA on the application before building MainActivity, so the permission prompt is never used. My fix is to register a permission contract, probably PickContract(1), through the host activity's registerForActivityResult and feed the result into the `permission` state. The launcher has to be held in the composer's remembered slot. If it were rebuilt on every recomposition, it would register with the result registry again each time. An ad-hoc requestPermissions call would skip the registry and leave the state update wired separately. I should still check that HostActivity's registry sends onRequestPermissionsResult back to the registered callback. I also need to confirm it is fine to register after the activity has started, since the panel only composes after Scan QR is tapped.

The test in MainActivityTest should stop pre-granting the permission. After Scan QR it should settle and tap "Kameraya izin ver". Then it should check, through ShadowActivity.getLastRequestedPermission, that CAMERA is the permission requested. Next it grants CAMERA on the shadow application and calls onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED. It keeps the existing wait for "MAC READY". That covers the whole chain: the button reaches the system prompt, and the granted result turns the scanner on.